The SystemInfo helpers that activities use for ad sizing and lifecycle checks have single-character names that say nothing about what they do. Anyone reading the ad-width math or the guards around dialog display has to look each one up. They should have names that describe their purpose, with no change in behaviour at any call site.

Most standalone ad loaders compute their width the same way: SystemInfo.报(GlobalState.app) minus SystemInfo.晴(GlobalState.app, 32). Those two are probably the screen width and a dp-to-pixel conversion of the margin. Dialogs and result handling are gated on SystemInfo.艇(this), which is probably a check that the activity is still usable. A few screens also call SystemInfo.祸 on a title view, probably to apply status-bar padding. The names are unclear, and that is the whole problem. The logic is fine.

I'll give the helpers descriptive names: getScreenWidth, dpToPx, isActivityAlive and setStatusBarPadding. Every caller has to move in the same step, or the build breaks. That covers this activity and the memory, Wx-clean, battery, GC, mobile-check, file-manager and single-result screens. Arguments and conditions stay exactly as they are, including the 32 and 48 margins and the negated checks. The existing comments that still mention 艇 and the other old names need a look too. A test should confirm that the computed ad width and the dialog-show gating are unchanged.